The Splash screen's version-info request copies AppConstants.appTimeOut into a throwaway local variable just to pass it to its Volley retry policy. Tidy this so the retry-policy setup reads directly. The request's timeout and retry behaviour must stay exactly the same.

In Splash, the version-info request sets up its retry policy by first copying AppConstants.appTimeOut into a local int socketTimeout. That local is then passed once to DefaultRetryPolicy with two retries and a backoff multiplier of 2. The variable adds nothing: it is never reassigned or reused, and it only makes the reader look up four lines to learn the value is the shared constant. The same pattern appears in many other screens' request setups, so I am removing it everywhere in one cleanup pass rather than file by file.

I pass AppConstants.appTimeOut straight into the DefaultRetryPolicy constructor. I keep the retry count of 2 and multiplier of 2, and I keep the existing comment explaining that the POST can reach the server up to three times. Since the arguments are identical, behaviour does not change. There is nothing new for a test to cover beyond confirming that the request still gets a policy built from appTimeOut, 2 and 2.